The "me" settings screen shows nothing. Its content fragment adds nothing to BaseFragment, so users have no way to reach property services or account services from settings. The screen needs these two entries, and tapping either one should open the matching service page.

Right now MeSettingContentFragment is an empty subclass of BaseFragment. MeSettingActivity hosts it in me_fragment_content, and the existing test only checks that the fragment is there and that left_rl finishes the activity. I plan to override onCreateView so it returns a vertical RecyclerView with two rows, "物业服务" and "账户服务". The rows will use the existing OtherAllServiceAdapter with the same img/name map data it probably expects elsewhere. The fragment will implement RecyclerViewItemClickListener, and onItemClick will start AllOtherServiceActivity with "type" set to the row position. Using the position directly keeps the mapping simple: row i means type i. Long click does nothing. I still need to check that AllOtherServiceActivity handles types 0 and 1 the way these labels suggest.

For the test, the fragment's root view is the RecyclerView, so I can measure and lay it out by hand in Robolectric, click the view holder at position 1, and assert that the next started activity is AllOtherServiceActivity with type 1. That pins down both the target activity and the position-to-type mapping. The existing back-button check stays as it is.